The helper class `CommonUtils` in `app.ui2`, which holds URL-encoding, activity-liveness and text-cleanup helpers, is being renamed project-wide to `ActivityUtils`. Callers such as `DictLauncher` still refer to the old name and need to follow the rename so the build keeps compiling.

`DictLauncher.buildInfoMessage` builds its info string by prefixing a localized resource string to `String.format(infoFormat, ...)`. The device argument passes through `CommonUtils.encodeUrl` before formatting. The other arguments are the OS name, the boxed SDK level, the user id, the bit count and the scale rate. Since the helper class in `app.ui2` is now `ActivityUtils`, the import of `app.ui2.CommonUtils` no longer resolves and this file would not compile.

The fix is to retarget the import and the single call site to `ActivityUtils.encodeUrl`. The method name, the argument order and the format string stay the same, so the output should not change. I am not adding a forwarding `CommonUtils` shim. The other callers, including `DicOnlineInfo`, `DrariTiaBuilder`, `AppDialogs` and `FeedbackHelper`, are being moved at the same time, and a shim would only keep two names alive. It is still worth searching the project for any remaining `CommonUtils` references. A simple check is that `buildInfoMessage` returns the same string for a device name containing spaces or special characters as it did before.